The Persian calendar class does not yet work as a full Calendar. It lacks the field limits, adding and rolling, so code that calls these standard operations cannot use it. It also goes wrong when a Persian date is turned back into a time. Every field, including Persian week and day-of-year values and the stored zone and DST offsets, gets pushed into a Gregorian calendar. That can probably upset the result. I want Persian dates to round-trip with the right time of day. Adding or rolling years, months and days should follow Persian month lengths, including a leap Esfand.

Right now computeTime builds a Gregorian Calendar in the same time zone and copies every entry of fields into it by index. Only then does it overwrite YEAR, MONTH and DAY_OF_MONTH with the converted Gregorian date. Those copied fields hold Persian values. DAY_OF_YEAR, WEEK_OF_YEAR, WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH mean something different in the Gregorian calendar. ZONE_OFFSET and DST_OFFSET are set explicitly too, so the Gregorian calendar probably uses stale offsets instead of working them out for the new instant. That would shift the result by the DST amount when a date moves across a change. The only Persian state the Gregorian side needs is the time of day, so I'll copy only HOUR_OF_DAY through MILLISECOND. HOUR_OF_DAY already carries what AM_PM and HOUR would add, so skipping those loses nothing.

The class also has none of the abstract Calendar methods for limits, add and roll. I'll back getMinimum and getGreatestMinimum with one table, and getLeastMaximum and getMaximum with two others, indexed ERA through DST_OFFSET. The Persian-specific values are MONTH up to 11, DAY_OF_MONTH with a least maximum of 29 and a maximum of 31, and DAY_OF_YEAR 365/366. Time and offset limits match the usual Gregorian ranges.

For add I see two natural routes. One is to set a field and let computeTime normalise it. I don't trust that path for overflowing Persian months, because computeTime only converts through toGregorian. So I'll handle YEAR and MONTH by turning the date into a total month count, shifting it, and splitting it back. The day gets clamped to the target month's length, so Esfand 30 plus a year lands on Esfand 29 in a common year. Every other field is a fixed length of time: weeks, days, hours, minutes, seconds, and milliseconds as the fallback. For those I simply move the instant by that many milliseconds. roll leaves larger fields alone. YEAR and MONTH reuse the same clamped setDate helper, and month wraps modulo 12 without touching the year. DAY_OF_MONTH wraps within the real month length. Other fields wrap between getMinimum and getMaximum.

Month length comes from leapMonthLengths for the first eleven months. Esfand has 30 days only in leap years. Rather than duplicate leap-year rules, I'll build Esfand 30 of that year and send it to Gregorian and back with toGregorian and toPersian. If the day comes back as 30 the year is leap; otherwise Esfand has 29 days. I'm assuming CalendarDate takes a 0-based month here, as the rest of the class appears to; that needs a look.

A test should convert a known Gregorian date in Asia/Tehran, such as 20 March 2024 12:30, to Persian and back. It should check that the date and the time of day both survive. It should also pin adding a month from a 31-day month into a 30-day one. It should cover adding a year from Esfand 30, rolling Esfand's day past its end, and rolling MONTH from 11 to 0 with the year unchanged.